Chat and home-screen updates currently go out as system-wide broadcasts, so the "new message" and "notification received" events can reach any app. Tapping a chat notification can also open the wrong conversation when several senders have notified. A cancelled request shows up in chat as if unhandled instead of being styled like a rejection. All three should be fixed.

The GCM service now calls context.sendBroadcast for "broadcast_chat_message" and "notification_received", and ChatActivity and HomeActivity register their receivers with the activity's own registerReceiver. These are in-process events, so I'm switching both ends to LocalBroadcastManager. A LocalBroadcastManager receiver hears only broadcasts sent through LocalBroadcastManager, so the sender in GCMIntentService and every receiver must change together, or messages silently stop arriving. Register and unregister must also use the same manager instance. The action strings stay exactly as they are.

The notification PendingIntent uses request code 0 for every sender, and FLAG_UPDATE_CURRENT overwrites the extras, so all chat notifications open the latest sender. Using Integer.parseInt(userId) as the request code keeps one intent per sender. That assumes userId is always numeric, which I should check. In ChatActivity, "requestCancel" should take the same styling branch as "reject". A test should check that a received message reaches an open chat, that the home screen refreshes, and that two notifications open two different chats.